When a salesperson edits a finished bill (for example with the edit button in the bill view's pay dialog), the edit is not reliably applied. The screen that opens next should receive the original lines, the edited lines and the new items in the form it reads, so that remaining stock and sold quantities match the edited bill afterwards.

Today EditSalesOrderActivity opens the next screen with the customer, bill type and bill_mode "edit". It also puts three parcelable lists in the intent: old_stocks and new_stocks as raw SalesStock lists, and new_items as the raw NewSalesItem list. The receiving screen is probably the shared print screen, which reads lines as salebill.BillItem and new items as salebill.ItemEntry, the same types the other sales edit screens pass. So the lists from this activity probably do not come through as what that screen expects. The stock and sold-count update for a salesperson's edit then does not happen correctly. I want to convert at the call site rather than teach the print screen a second set of types. That keeps one contract for every caller.

I'll add a small helper that maps each SalesStock to a BillItem. It takes item id, barcode, quantity, tax, tax amount, price and total, and passes zero for the last two fields, which are probably the pack fields, because a salesperson's lines are not in packs. SalesStock has no tax getter yet, so it needs getTax. Each NewSalesItem maps to an ItemEntry with bill number, item id, barcode and quantity, plus two zeros. The test should press the pay dialog's edit button after payment. It should then check that the Rice and Sugar remaining stock match the edited bill, with Rice's sold count still two and Sugar's one.